DialogFunction1 sends two of its cases through static helper methods on other classes: ForgotPasswordBottomSheet.onForgotPinResponse and QrPaymentFragment.invokePopupCallback. Those are indirect ways of calling the handler, and they tie the dialog package to QrPaymentFragment for nothing more than invoking a callback. The dispatcher should call the sheet's response handler and the popup callback directly, so it depends on fewer classes and is easier to follow.

Today the switch in DialogFunction1 handles index 0 by passing the target and the ForgotPinResponse to a static ForgotPasswordBottomSheet.onForgotPinResponse. It handles index 2 by passing a Function1 and a Boolean to QrPaymentFragment.invokePopupCallback. In the Kotlin sheet, onForgotPinResponse is a private member. For case 0, I will make that member callable from Java by dropping the private modifier. Then case 0 casts the target to ForgotPasswordBottomSheet and calls the method on it. The method returns nothing, and the switch has to produce a value, so case 0 becomes a block that yields Unit.INSTANCE. That needs a kotlin.Unit import.

Case 2 only ever forwards the Boolean to the given Function1. I can call invoke on the target directly and drop the QrPaymentFragment import. Cases 1 and the default, EntryPasswordFragment and MernisBottomSheet, keep their current static calls. The sheet's own behaviour does not change: the method still dismisses on every response, and only code "0" opens the password check. Tests should pin down two things. Index 0 reaches the sheet's handler and returns Unit. Index 2 passes the exact Boolean to the callback and returns whatever the callback returns. Any code still calling the old static helpers probably needs a look.